Presenters like WorkSpacePresenter2 build their requests through single-letter calls (`a`, `b`) whose meaning is unclear and probably do not match the reactive library's API. Calls should use the standard operator names, so the code builds and readers can tell which step applies schedulers and which subscribes.

In WorkSpacePresenter2, `getWorkSpace()` and `getMoneyInfo(req)` pass `RxSchedulers.applySchedulers()` to `a`, then pass a success consumer and an error consumer to `b`. The result goes to `addDisposable`. From those arguments, `a` acts as `compose` with a transformer, and `b` acts as the two-argument `subscribe(onNext, onError)` that returns a Disposable. The unclear names probably do not resolve against the Observable type in use. I could add wrapper methods with those names, but that keeps the opaque naming and cannot sit on a library type, so I rename the calls to `compose` and `subscribe` instead.

I keep every consumer and its argument order. The silent error consumer therefore still shows no message, and `PaymentErrorConsumer` still handles money-info failures. Many other presenters use the same pattern and need the same rename. The single-argument `k` in MaterialPresenter maps to `subscribe` with only a success consumer. A test with trampoline schedulers should check that a success reaches `WorkSpaceConsumer`, an error reaches `SilentWorkSpaceErrorConsumer`, and the disposable is registered.